When the scanner is opened from a coupon's detail page, the flash button stays hidden and the coupon's QR code can't be brought up until a POS code has been scanned. The coupon controls should be available as soon as the scanner opens, so the coupon can be shown at the till right away.

Today QRCodeCaptureActivity calls readIntentExtras only in the "POS" branch of the scan handler. The comment there says the coupon flag gets set on the first POS scan. The base activity's onCreate probably decides the flash button's visibility from that flag. So on launch the flag is still unset and the button is hidden, even though the intent already carries the coupon extras from BundleManager.couponBundle.

The fix is to read the extras at the very top of onCreate, before super.onCreate, so the base class sees the coupon flag when it sets up the views. I still need to check that readIntentExtras touches nothing that only exists after super.onCreate, since getIntent() is already valid at that point.

I'll keep the call in the POS branch. It also fills the purchase bundle used after a POS scan, so reading twice should be harmless, and I'll reword its comment to say that.

A test should launch the scanner with coupon extras and assert that the flash button is visible without any scan first. It should then tap the button and check that the coupon layout appears and its QR code decodes to the coupon number. Last, a till code scanned afterwards should still lead to PurchaseOnlineActivity.